When a building upgrade is refused, the player sometimes sees nothing at all. If the word "translate" appears anywhere in the server's reply but the refusal message is not an object, the task quietly stops without a dialog. Network failures other than the one already retried also end the task with no feedback, and so does any other unexpected error. Every refusal should show its message, using the time template only when one is actually present. Failures should lead to a retry prompt or an error dialog, never to silence.

Right now the refusal branch in BuildingUpgradeTask decides between the template path and the plain-text path with result.contains("translate"), which looks at the raw reply string. That match can come from anywhere in the reply. When it does but result.result.message is a plain string, the next getJSONObject("message") call throws a JSONException. The outer catch (Exception) then returns null without showing anything, and resultMessage stays null. The catch for other IOExceptions also just returns null.

I'll base the branch on the structure itself. It should check that optJSONObject("message") is non-null and has "translate", and otherwise fall through to the plain-message branch. I'm not tightening the contains check further, because any string match can still disagree with the shape of the JSON. The inner has("translate") check then becomes redundant, but I'll leave it as is. Because of this change, the field comment no longer claims resultMessage stays null in that case.

For the other failures, I want the remaining IOException case to post UpgradeRetryRunnable too, the same way the earlier catch does. The generic catch should print the stack trace and post ServerMessageRunnable2 with ex.toString(). I still need to confirm that UpgradeRetryRunnable copes with being reached from a non-timeout IOException, and that ServerMessageRunnable2 accepts the task and a string. Tests should cover a refusal whose message is a string but whose reply mentions "translate" elsewhere, which must show that text. They should also cover a message object that has translate, which must get the time filled in, and a forced parse error, which must produce a dialog.